Focus handling is routed through an opaque `ActionCallback7` helper. Its static methods (`complete`, `run`, `execute`, `fire` and others) all hide what is actually a focus request. The callers should instead hold and use the real `FocusRequester`, so it is clear what they do and they stay consistent across the UI code.

Today `SubscriptionBinder` keeps two `ActionCallback7` fields, `source` and `target`. In the `CompletionFlag` branch it calls `this.source.start()`, and when the flag's capacity is 5 it calls the static `ActionCallback7.complete(this.target)`. That static wrapper says nothing about its effect. The same object is already used as a focus requester elsewhere, so I am retyping the fields and constructor parameters to `FocusRequester`. The conditional call becomes `this.target.requestFocus()`. I am deliberately not adding another wrapper or renaming the helper, because that would keep the indirection. The capacity-5 check and the unconditional `start()` on `source` stay as they are. I still need to check that `FocusRequester` exposes a compatible `start()`.

Every site that constructs `SubscriptionBinder` must now pass `FocusRequester` instances. The sibling classes that hold the same type (`DeferredValue`, `OpcodeCallback`, `KeyEventPredicate`, `CacheEntryAction`, `PlayerActionCallable`, `StateDependentAction`) get the same treatment so the types agree. A test should confirm that `requestFocus` runs on `target` only when capacity equals 5, and that `source.start()` runs either way.